When sharing an image, webpage, music or video link to WeChat with a thumbnail, the app can end up recycling the caller's own bitmap. If the source bitmap is already 150x150, the scaling step hands back that same object, and the thumbnail encoding then recycles it. Any later use of that bitmap by the caller, such as drawing it or sharing again, fails on a recycled bitmap. Thumbnail generation should only free the temporary scaled copy and never the bitmap the caller passed in.

In the four share paths (image, webpage, music, video), ShareManager builds thumbData by calling toPngBytes on the result of Bitmap.createScaledBitmap(bitmap, 150, 150, true), always with true as the second argument. Going by the existing comment, that flag makes the scaled bitmap get recycled right after PNG encoding. The trouble is that createScaledBitmap can return the very same Bitmap instance when no scaling is needed, which is probably the case when the source is already 150x150. When it does, we recycle the caller's bitmap behind their back, and any further use of it breaks.

The fix I want is to hold the scaled result in a local, then pass thumb != bitmap as the recycle flag. That way we recycle only when a new object was really allocated, so the caller's bitmap is never freed by us. I could instead drop recycling entirely and leave the copy to garbage collection, but these thumbnails are made on every share and freeing native pixel memory early is worth keeping. Copying the bitmap before scaling would also work, but it allocates for no reason. A reference check is cheap and states the intent directly. The image path's comment needs updating to say the caller's bitmap is left alone.

The same pattern appears four times and all four need the identical change. The image path also keeps its own use of bitmap for imageObject, which makes this especially relevant there. A test should pass a 150x150 bitmap through each share method and assert that it is not recycled afterwards. It should also check that a bitmap of a different size still gets a freshly scaled thumbnail, and that the caller's original stays usable.